In ControllerAction, names such as the constructor parameter `i6` and the local `mapI` say nothing about what they hold, which makes the chat controller code hard to follow. Give them descriptive names, consistent with the rest of the chat package, without changing any behavior.

ControllerAction is a Function0 that holds a kind and a ChatController, and it switches on kind in invoke. The constructor takes its kind as `i6`. In case 0, the map returned by `translationStore.forLanguage("en")` goes into a local called `mapI`, which is then returned, or an empty map if it is null. Neither name tells a reader what the value is. Renaming the parameter to `kind` makes it match the field it sets. Renaming the local to `translations` matches what it holds. The same cleanup is being done elsewhere, for example in ControllerTask's constructor and in the outbox coroutines, which now use `controller` in place of `store`.

This is purely a rename. The null check, the empty-map fallback and the other switch cases keep their present logic. I keep `this.kind = kind` qualified so the field is assigned even though the parameter shadows it. No new test is needed beyond the existing ones still passing, though a check that kind 0 returns an empty map when there is no "en" translation would guard the fallback.